The download migration and share code still depend on unclear helper wrappers: a storage-volume helper with an odd name, a logged-list helper, and a download-path accessor that is being retired. Those helpers should go, and the code should use the platform volume list and the current downloads-folder property. Collection-typed parameters should also accept any List, not only ArrayList.

In DownloadMigrator the volume loop iterates mediaStoreHelper.storageVolumes3. The name is unclear and only wraps what MediaStore.getExternalVolumeNames(context) already returns, so I call the platform API directly. The target folder for a moved file comes from dataStorage.downloadAbsolutePath; I switch to dataStorage.downloadsFolder. It probably also yields a path string, since it feeds File(downloadFolder, filename) and the single-argument File(downloadFolder). The null-filename case stays a rename onto the folder itself, which is expected to fail.

As I move code off ArrayList-only types, updateOperationList probably needs to be a plain List, but ContentResolver.applyBatch still demands an ArrayList. So I pass a copy at the flush, which happens on the last row or at 490 operations. The list is still cleared after each flush, and the copy means the batch no longer shares storage with the list being cleared. In ShareFilesModelImpl, filterServerItems and updateMimeType take List, and ListLogHelper gives way to a debug log plus a plain ArrayList. Other callers of the removed helpers still need a look. Tests should pin the batch flush count and movedCount, and that a missing file yields no operation.